Using f(x) before it has been defined does not show the proper error: evaluating it fails with a generic "not defined" failure that names neither function, so the screen cannot tell the user which one is missing. f(x) should report its own "not defined" message, and g(x) its own. Functions that call each other also need to behave. A nested definition such as g(x)=f(x)+x should evaluate correctly. A circular pair such as f(x)=g(x)+1 with g(x)=f(x)+x should show the circular-definition error instead of failing some other way.

Today c2 and d2 both route through applyFunction. When the stored expression data is empty, it throws a RuntimeException with the fixed text "NOT_DEFINED_X". That text is the same for f and g and is not the code of any CalcError, so whatever turns failures into on-screen messages probably cannot map it to NOT_DEFINED_FX or NOT_DEFINED_GX. The caller is the only place that knows which function it is evaluating. So I'll have c2 pass CalcError.NOT_DEFINED_FX and d2 pass CalcError.NOT_DEFINED_GX into applyFunction. When the data is empty, it throws with String.valueOf of that error's code. That keeps one shared helper instead of two copies. It also reuses the code-based error path that other calculation errors probably already go through, rather than inventing a new string for the display layer to recognise.

The helper's try block, which builds the expression from the composite node's data, stays as it is. I still need to check how the circular case is caught: f calling g calling f has to end in FX_GX_CIRCLE rather than a stack overflow or a generic error. I also need to check that the message for each code matches the resource strings.

The test should drive the real keys. First, evaluating f(1) with nothing defined must show R.string.NOT_DEFINED_FX. Then define f(x)=2x−3 and g(x)=f(x)+x. f(g(1)) must give −3, because g(1)=−1+1=0 and f(0)=−3. Finally, redefine f as g(x)+1, and evaluating it must display R.string.FX_GX_CIRCLE.